In the email registration dialog, tapping the terms of service or privacy policy text does nothing, so users are asked to accept terms they cannot read. Each link should open its own document inside the app's web page screen.

Right now `onClick` in `LoginEmailRegisteredDialog` only reacts to `closeImage`, which closes every dialog through `DialogManager`. Nothing there handles `termsText` or `privacyText`, even though they are drawn as links. I will reuse the existing `WebManagerCenterActivity` rather than open an external browser, so the user stays in the SDK and gets its web handling. I will start it from the dialog's `activity` with a `loadUrl` extra. Terms gets `SdkConfig.phoneNumber` and privacy gets `SdkConfig.emailAddress`. The names of those two config fields are unclear for page addresses, so I still need to check that they actually hold the two document URLs. The checks stay separate `if` blocks because the views are distinct, and tapping a link leaves the dialog open.

The web activity builds its address as `loadUrlStr + "?" + dataParam`. A configured link that already has a query string would come out malformed, so that join should use `&` when a `?` is already present. `loadUrlStr` should also be reassigned only after the back/forward early returns. A test should check that each text opens the activity with the right `loadUrl`, and that close still finishes all dialogs.